This screen posts and receives its bus events through two helpers with unclear names: one (`tp0`) is called as `tp0.c().j(...)` to post, and the other (`i83`) is used as the handler annotation. Anyone reading the screen cannot tell from these names that they are event-bus calls. The file already uses greenrobot's `ThreadMode`, and other screens and fragments are moving to the standard greenrobot posting and subscribing calls. This screen should do the same, so its event flow reads plainly and matches the rest of the app. Every event should still be posted and handled exactly as it is today.

Today the screen posts `ConditionChangedEvent` in three places by calling `tp0.c().j(...)`. The first is the branch where the course lookup completes and topics are loaded. The second is the unit lookup's success path. The third is that lookup's `onError` path, which treats invalid unit info as no unit info. Several `onEventMainThread` overloads carry the `i83` annotation: the one for `SelectedTopicsEvent` with `ThreadMode.MAIN`, and the ones for `HideConditionEvent`, `TopicFilterEvent`, `TopicConditionEvent`, `ConditionChangedEvent` and `ShowConditionEvent` with no thread mode. `ThreadMode` itself is already imported from greenrobot, so these helpers are probably plain aliases for `EventBus.getDefault().post` and `@Subscribe`.

The problem is readability and consistency, not behaviour. The names `tp0`, `c`, `j` and `i83` hide the fact that this is the greenrobot bus. The sibling activities and fragments are switching to `EventBus.getDefault().post(...)` and `@Subscribe`. I will make the same swap here. I will not wrap the bus in a project-level helper of my own, because that would just bring back another indirection to decode.

The main edge case is thread mode. I'll keep `threadMode = ThreadMode.MAIN` only on the `SelectedTopicsEvent` handler and leave the other handlers bare. With bare `@Subscribe`, greenrobot uses the POSTING mode. That should match today's behaviour, but it relies on `i83`'s default being the same, which I still want to confirm. The `ConditionChangedEvent` handler does UI work. Its posts come from observer callbacks, and I believe those already run on the main thread, but that is worth checking too.

Registration also needs a look. If this class or `ContentActivity` registers and unregisters through `tp0`, that has to move to `EventBus.getDefault().register`/`unregister` at the same time. Otherwise posts and subscriptions would sit on different bus instances and handlers would silently stop firing. Greenrobot also throws on register if it finds no `@Subscribe` methods, and handlers must stay public. Both conditions hold after the swap. Once nothing in the file references `tp0` or `i83`, both imports can go.

A test should confirm the following:
- Each of the three paths still delivers a `ConditionChangedEvent` carrying the current `conditionRecord` and `true` to this activity's handler, which then reassigns `conditionRecord`.
- Posting `TopicFilterEvent` and `TopicConditionEvent` resets paging and reloads topics with the event's condition.
- `HideConditionEvent` and `ShowConditionEvent` toggle the condition panels.
- A `SelectedTopicsEvent` with a non-null topic set updates the tip visibility on the main thread.